The my-kos bills screen test only checks that the unpaid rent bill's texts appear somewhere: the price, "Jatuh tempo 01 Desember" and "Bayar Sekarang". A card whose parts overlap or appear in the wrong order would still pass, and so would a missing or wrong overdue status line. The test should pin how the bill card reads. The rent comes first, then its due date, then the days past due, then a divider, then the pay button, with the paid status to the pay button's left. The status line must show the correct number of days overdue.

Today the test waits until the decor view's texts include "Rp1.500.000", "Jatuh tempo 01 Desember" and "Bayar Sekarang". It then checks that the paid/unpaid filter sits above the list. Nothing checks the inside of the bill card, so a layout regression in the item view would go unnoticed. The overdue status text is not checked at all.

I find the card by walking up the parent chain from the view showing "Rp1.500.000" until I reach the `MyKosBillItemCV`. That ties the checks to this bill's card and not to any view that happens to share an id. Inside the card I look up `priceCV`, `dueDateCV`, `dueDateStatusCV`, `dividerCV` and `payCV`. Each one's bottom must be at or above the next one's top. `paidStatusCV`'s right edge must be at or left of `payCV`'s left edge.

Those are parent-relative coordinates. Comparing them only makes sense if these views share one parent, so I still need to look at the item layout to confirm that. If they don't share a parent, screen locations would be the safer comparison.

For the status line, the due date is fixed in the stub data, but the days overdue depend on today's date. A hard-coded count would go stale. The test instead computes `ChronoUnit.DAYS.between` from 2026-12-01 to `LocalDate.now()` and expects exactly one text, "Terlambat N hari", under `dueDateStatusCV`. That assumes the render counts whole days the same way, which I should confirm in the binding code.

The new imports are `View`, `R`, `MyKosBillItemCV`, `LocalDate` and `ChronoUnit`. The production side needs no change unless these checks expose a real layout fault.